The swipe-and-drag callback for our lists overrides methods with unclear single-letter names (a, b, d) and calls view holder methods named h() and e(). These names do not match the named methods of ItemTouchHelper.Callback and RecyclerView.ViewHolder, so the class is hard to read and probably does not build or hook into the library as intended. I want it to override the library's real callback methods and use the real view holder accessors. Swiping, dragging, fading and restoring rows should behave exactly as they do now, so the lists keep working and the code becomes reviewable.

Right now the class extends ItemTouchHelper.Callback and marks every method with @Override, but the names are a(), b(), a(RecyclerView, ViewHolder), b(RecyclerView, ViewHolder, ViewHolder), a(ViewHolder, int), a(Canvas, ...), b(ViewHolder, int) and d(RecyclerView, ViewHolder). Inside, it calls b(dragFlags, swipeFlags), source.h() and source.e(), and the super calls use the same short names. Against the support library's public API none of these names exist, so the overrides probably fail to compile, or at best never get called by ItemTouchHelper. The bodies themselves look sound. The problem is only the names.

I can map each method to its real name from its signature and from what its body does. The no-argument method that returns true is isItemViewSwipeEnabled. The one that returns the constructor's longPressDragEnabled flag is isLongPressDragEnabled. The int-returning method taking a RecyclerView and a holder builds drag and swipe flags, so it is getMovementFlags. Its helper b(int, int) is makeMovementFlags. The boolean method with source and target holders is onMove. The void method taking a holder and a direction calls onItemDismiss, so it is onSwiped. The Canvas method is onChildDraw, the one reacting to actionState and calling onItemSelected is onSelectedChanged, and d is clearView. On the holder, h() is compared between source and target to refuse moves, so it is getItemViewType, and e() supplies positions, so it is getAdapterPosition. I'm choosing these real API names over wrapping or adapting the short names, because the callback only works if ItemTouchHelper can find its overrides under the names it calls.

The super calls inside onChildDraw, onSelectedChanged and clearView have to be renamed together with their methods. If I left them as super.a, super.b or super.d, they would point at methods that don't exist, or the default drawing and selection handling would be lost. I'll also fix the comment in onMove that talks about "h() values" so it says view types.

Behaviour must stay the same in the edge cases. In getMovementFlags, a GridLayoutManager still gets drag in all four directions and no swipe, and any other layout manager gets up/down drag and start/end swipe. In onMove, holders with different view types still return false and leave the positions untouched. fromPosition is still set only while it is null, so a drag from 2 to 3 to 5 ends as onItemMoved(2, 5). onMove still returns true whatever onItemMove returns. In onChildDraw, the swipe branch still fades the row by distance and sets translationX, and clearView still resets alpha to 1.0 because the view may be reused.

Other code may depend on these names. Anything that calls the old short names on this callback, or on view holders, would need updating. I still need to check the adapter and the ItemTouchViewHolder implementations, which probably only use onItemSelected and the listener interface. The same kind of cleanup may apply elsewhere in the project. The new Robolectric theme test suggests that unit tests are being set up to run, which would let this class be tested too.

A test should fix the behaviour in place rather than the names. It should check that getMovementFlags returns the grid flags for a GridLayoutManager and the list flags otherwise. It should check that onMove returns false for holders with different view types and true otherwise, and that the start position is kept across several moves. onSwiped should forward the adapter position to onItemDismiss, and after a swipe, clearView should put alpha back to 1.0. isLongPressDragEnabled should echo the constructor flag.